In the shopping cart screen, the two methods that fetch and show the estimated arrival time are named `getDataSearch1` and `getArriverTime1`. The trailing "1" says nothing about what they do. The methods only update the displayed estimate and never change the pay button, but a reader has to find the doc comment to learn that. This makes it easy to call the wrong one or to misread the address-loading flow. I want these methods to have names that say their purpose is display-only. The cart's behaviour must stay exactly as it is now.

Today the cart screen loads the user's address in several places. It does this on first setup when there is no logged-in address, in each branch of the address request callback (success with an address, success without one, error status, and the catch block), and in both halves of `onActivityResult` after the user picks an address. Every one of these paths ends by calling `getDataSearch1`. That method builds a "Center" from the current map location and queries for a start point. If a matching position is found, it passes it to `getArriverTime1`. Otherwise it passes the user's own longitude and latitude. `getArriverTime1` then asks for the travel time from that begin point to `userLocation`. The doc comment says this chain never touches the pay button.

The trouble is that none of this shows in the names. A "1" suffix usually marks a copy or a variant, and that is probably the case here, with a similar fetch elsewhere that also enables or disables payment. Nothing in the name says which variant is which. The comment in the address callback, which says every branch ends in this call so the time shows whether or not an address was found, has to refer to the method by name, and "getDataSearch1" gives the reader nothing there. I want names that state the one property that sets these methods apart: they only feed the displayed estimate. So the plan is `getDataSearchForDisplay` and `getArriverTimeForDisplay`.

I am choosing a rename rather than merging these methods into a parameterised version of any sibling fetch. A merge would change control flow and risk the pay-button behaviour that the doc comment promises stays untouched. A pure rename keeps the logic byte-for-byte the same: the same Center string, the same fallback to the user's own coordinates, and the same BeginPoint and EndPoint map. Smaller renames of the same kind go with it in other places. In the Umeng wrapper, the second argument of `onEvent` becomes `event_id` so it matches the other overloads and the value forwarded to `MobclickAgent`. The version-comparison locals in `UserApplication` and `SettingAppActivity` become `storedVersionName` and `installedVersion`. All of these only clarify meaning.

Every call site has to move together, or the build breaks. In this file that means the initial no-address path, the four branches of the address request callback, both `onActivityResult` branches, and the three calls inside the search method into the arrival-time method. I also update the inline comment that names the method, so it does not point at a name that no longer exists. `getDataSearch1` is public. Other classes may call it, so I still need to search the project for outside references before I rename it. `getArriverTime1` is private, so its callers are all in this file.

There are few edge cases because nothing behavioural moves. I do need to make sure no reflective or string-based lookup uses the old names, and no layout or listener binding either. That is unlikely for methods like these, but I should check. The catch block still calls the display fetch and shows the "请求错误" toast. I keep that ordering unchanged, even though it means a UI exception in the success branch is treated like an unreadable reply.

The existing behaviour is what a test should pin down. Each address path, whether an address is found, not found, there is a request error, or the callback throws, should still produce exactly one arrival-time request. The BeginPoint should fall back to the user's own location when no position matches. The pay button state should be left alone throughout. Compiling the project confirms that no stale reference to the old names remains.